The assistant's fragments for the ready, welcome and keyboard screens still call the project's own helpers in an inconsistent way. Their log tags come from an unclearly named Koin call. Their views are looked up through a separate id holder rather than the generated resources. Visibility and fade helpers are called as plain functions that take the view as an argument. The idle mode also carries an unclear name. I want these fragments to use Koin's public class-name helper, the normal resource ids, the extension-style view helpers and the idle state's proper name. Their behaviour must stay the same, so they compile against the current utilities and state classes.

In this fragment, TAG is built by calling `org.koin.b.a_2.a` on the class. I can't tell what that helper promises, and the comment above it only says the tag follows the class name. View lookups go through `ViewIds.textView_title`, `ViewIds.textview_message` and `ViewIds.root_layout`. The helpers are called as `invisible(titleText)`, `visible(resultText)`, `gone(rootLayout)` and `applyFadeInAnimation(titleText, 2000)`. In the ready-state `when`, `DefaultListeningMode` and `IdleState2` are matched by equality and `ResultRequestState` by type.

The new code around these fragments already follows the other conventions. The new results fragment and the assistant activity use `R.id` ids, the extension `gone()`, `getFullName()` for TAG and a state called `IdleState`. The keyboard fragment already calls `applyFadeInAnimation` on the view. The cause is mainly inconsistency. The ready fragment refers to names the rest of the code no longer uses: `ViewIds`, `IdleState2`, the free-function helpers and the odd Koin call. So I'll align it: use `AuraReadyFragment::class.getFullName()` from `org.koin.ext`, use `R.id.*`, call `invisible()`, `visible()`, `gone()` and `applyFadeInAnimation(2000)` on the views, and match on `IdleState`. I could keep a local `ViewIds` alias or wrap the old helpers, but that would keep two ways of doing the same thing. Changing the call sites is simpler.

Behaviour has to stay exactly the same. The title is still made invisible before its text changes, so for a `ResultRequestState` it only comes back through the fade-in. Both title branches still end with a 2000 fade-in. `showResult` still makes the message view visible before setting its text. The cast of a null lookup still throws, as the comment warns. Matching by equality only works if `IdleState` is a single object, like `IdleState2` was, so I need to check that. The `is RecognizingState` branch and the other branches stay as they are.

The same change has to happen in the welcome fragment (TAG, root layout id, `applyFadeInAnimation()`, `gone()`). The keyboard fragment also needs its TAG changed, and its fade callback is now passed by the name `onAnimationEnd`. There, `sendResult` becomes internal and calls `viewModel.processResult` instead of `handleReadyState`. I still need to check that `R` is imported wherever `ViewIds` is dropped. I also need to check that the extension helpers in `com.melvero.mca.go.utils` accept a duration as their first argument, and that no other file still refers to `ViewIds` or `IdleState2`.

A test should check that each fragment's TAG matches its class's full name. For the ready fragment, it should check that `DefaultListeningMode` and `IdleState` set the listening title and fade it in. A `ResultRequestState` should show its message, set the thinking title and fade it in. A `RecognizingState` should update only the message, and `onHideView` should set the root layout to gone.